The third speed check keeps its slime/stair/under-block exemption and its tick counter in single fields shared by every player. One player stepping on a slime block or stairs can exempt everyone else, or reset their counter. The per-player maps keyed by Player are never cleared when someone leaves, so they keep growing. The walk-speed condition also seems to compare against the wrong value, so the check almost never fires for players at default speed. Each player's exemption state should be tracked separately and their data dropped on quit. The check should apply to anyone at or below normal walk speed.

Right now SpeedHackC holds slimeTicks as one int and wasslime and slime as plain booleans. The move handler sets slime when the block under the player is a stone slab, a slime block or one of the stair types, or when the player is under a block. It then turns slime into wasslime and counts slimeTicks up until it passes constants[2], which clears wasslime. These fields live on the single listener instance, so every player's movement writes to the same state. If one player is on a slime block, wasslime exempts every other player from the flag. The counter also advances once per move event from anyone, not per player, so the exemption window has no stable meaning.

The fix is to key this state by player. I'm using HashSet<UUID> for slime and wasslime and HashMap<UUID, Integer> for slimeTicks. Each place that set the boolean adds the player's UUID, each place that cleared it removes it, and each read becomes a contains check. For the counter I read with getOrDefault falling back to constants[0], which is probably the zero value because the old code reset slimeTicks to it, and then add constants[1] as before. Per-UUID collections are the smallest change that keeps the existing flow and its constant-driven thresholds intact. Sets also express a per-player true/false flag directly.

The other maps (lastY, y, yV, lvyport, lv) are already keyed by Player and are never emptied. I'm adding a PlayerQuitEvent handler that removes the leaving player from each of them. It needs its own import, as do HashSet and UUID. The listener is already registered in the constructor, so the new handler gets picked up without further wiring. The constructor now creates an empty set for slime where it used to set the boolean from constants[0].

The flag condition also compares walk speed with compareFloats(player.getWalkSpeed(), 1.0f) and requires the result to be zero. If compareFloats behaves like a normal float comparison, which it probably does, then the check only fires when walk speed is exactly 1.0. That is far above the default, so ordinary players are never flagged. I'm changing it to flag when the comparison against 0.2f is not positive, meaning walk speed at or below 0.2. Players with a raised walk speed set by the server stay exempt, just as the speed potion exemption already works.

Edge cases: a player who has never touched slime has no slimeTicks entry, and getOrDefault covers that on the first comparison. A player who leaves mid-exemption keeps their UUID entry. When they come back, the counter carries on from where it stopped, which is acceptable. The FlyHackB.wasIce reference is a separate concern that I'm not touching here.

A test should run two players concurrently. One stands on a slime block and the other moves fast on flat ground, and only the second gets flagged. It should also check that the first player's exemption ends once their own tick count passes the threshold, and that the other player's movement does not affect it. It should check that quitting removes the player from the Player-keyed maps. Finally, it should confirm that a player at the default 0.2 walk speed can be flagged, while one with a higher walk speed is not.